The photo gallery's fling view class carries leftover code that does nothing. There are local lists that are built but never read, a saved index that is never used, a redundant cast on a fixed animation duration, and an import that is no longer needed. These trip compiler and lint warnings and mislead readers. Clear them out across the project, with no change in behavior.

In FlingGallery2, both tile-building paths allocate an ArrayList of TileInfo sized by tileCount. The real work then goes into tileList, which comes back from BitmapSplitter.splitIntoTiles or splitEvenTiles, so the first list is dead. performFling stores currentIndex in oldIndex and never reads it. The scale-out animation casts the literal 100 to long, but setDuration already takes a long and the int widens on its own. Once the two lists are gone, ArrayList is unused in this file, so that import goes too; List stays because tileList still needs it. The same kind of debris sits elsewhere: an empty folders list in MusicPlayerActivity.scanMusic, and an unused filePaths list in StartupConfirmListener, whose List import then becomes unused.

I'm deleting these rather than wiring them into anything, because nothing suggests they were meant to be used. Each allocation has no side effect, since the constructors only reserve capacity. Removing oldIndex doesn't touch how pendingIndex is worked out from currentIndex. The scale-out duration stays at 100 ms. No tests should need to change. A good check is that the project compiles without unused-import or unused-variable warnings in these spots, and that the tile layouts and fling transitions behave exactly as before. The other files that change with this one probably still need a look for the same kind of leftovers.